Error logging in the dispatch runnable's exception handler goes through an unclear static default-arguments helper that takes a bitmask and a trailing null, instead of calling the logger directly. This is hard to read and easy to get wrong. The call should read as a plain logger call that routes the same error to the same targets.

When the analytics call in `DispatchRunnable4` throws, the catch block logs through `InternalLogger.DefaultImpls.log$default`. It passes `settings`, an ERROR level, a list targeting MAINTAINER and TELEMETRY, `LogMessages.MESSAGE`, the exception, `false`, `null`, then a mask of 48 and a trailing null. The name and the mask are unclear. Because every argument other than the flag and the null is supplied explicitly (mask 48 marks those last two as defaulted), the call can simply be `settings.log(...)` with the same level, target list, message, throwable, flag and null. The elided-argument mask then has nothing left to do. The same cleanup applies in `FileUploadValidator`, where `this.logger.log` replaces the same pattern that used mask 56, so both sites should move together.

Before making the change I still need to confirm that `InternalLogger` has a `log` overload taking a target list with exactly these six parameters. If it does not, the call will either fail to compile or resolve to a different overload. A test should check that a throwing logger call inside the runnable produces one ERROR log sent to MAINTAINER and TELEMETRY, with the exception attached and the `false` flag unchanged.